The reward video presenter that extends BaseAdPresenter no longer fits the shared adapter vocabulary the other ad adapters now use. It still reaches for the older listener, position-state, load-failure, mute-setting and ad-object accessor names, so it drifts from its siblings and probably stops building against the base class. Bring it in line so that it talks to the base class and its listener through the same names as the other adapters. Load, click, show, reward, skip, close and error behaviour must stay exactly as it is, because it feeds bidding and reporting.

Today the presenter loads a Kuaishou reward video and wires the SDK callbacks to a listener field called `callback`. It records per-show state (show-limit flag, config-from-cache, eCPM validity, ad version) on `stateTracker`. On failure it calls `onLoadEnd()` before `applyLoadError(...)`. It reads the mute setting from `videoSoundMode`, and it exposes the SDK's internal ad object through `getAdInfo()`, which reads a field by reflection. `notifyError` sends an `onDismiss` with a `NamedId` when the listener is an `AdEventListener`, and otherwise plain `onAdDismissed()`.

The shared adapter layer has moved to one vocabulary. In sibling classes the listener is `adListener`, the per-position state object is `adPositionInfo`, and the ad-object hook is `getAdObject()`. `KsFullScreenAdapter`, which also extends BaseAdPresenter, already calls `markLoadFailed()` on failure. The bidding adapters override `getAdObject()`, and the GDT adapter writes show state through `adPositionInfo`. This presenter is the odd one out. Its names probably no longer resolve against the base class, and `getAdInfo()` would no longer override whatever the shared code calls to get the ad object.

I'll rename in place and leave the logic alone: `callback` becomes `adListener`, `stateTracker` becomes `adPositionInfo`, `onLoadEnd()` becomes `markLoadFailed()`, `videoSoundMode` becomes `muteMode`, and `getAdInfo()` becomes `getAdObject()` with the same reflective body. I could keep deprecated aliases in the base class so old names still work. That would leave two names for one concept, and the siblings have already committed to the new ones, so the presenter should follow them. I'll leave `applyLoadError(...)` as it is for now. `KsFullScreenAdapter` moves to `setErrorMessage`, so whether this presenter should do the same still needs a look at the base class before I touch it.

The behaviour to keep is small and easy to break. Every listener call stays behind its null check. Reward callbacks with `type == 1` still go to `onEventReceived(new RewardAdResult())` only when the listener is an `AdEventListener`. On page dismiss, `onAdStarted()` must still fire before `onAdClosed()`, and the show-limit flag from `isDuplicateTouch()` must still be set first. On video start, the cache-key removal result and the duplicate check against the ad version must still land on the position state before `onAdShown()`. In the mute logic, a `muteMode` of 0 leaves sound at the SDK default, and 1 turns sound off. Any other non-zero value turns sound on. The load-failure paths cover both an SDK error and an empty or null first element, and both must still mark the load failed before reporting the error.

Beyond this file, I need to check that BaseAdPresenter actually declares `adListener`, `adPositionInfo`, `muteMode`, `markLoadFailed()` and an overridable `getAdObject()`. I also need to find every caller of `getAdInfo()` and move it over, because those callers would otherwise stop reaching this presenter's override. Whatever sets the mute mode on the presenter probably needs the same rename.

A test should pin down three things. A successful load calls `onAdLoaded` once, and an empty list marks the load failed and reports an error without calling `onAdLoaded`. Page dismiss calls `onAdStarted` then `onAdClosed` in that order. The mute mapping holds for 0, 1 and another value. I'd also check that `getAdObject()` is the method the shared code calls for this presenter, and that `notifyError` still picks `onDismiss` or `onAdDismissed` depending on the listener type.